Jobs are sorted by title in two places: the category presenter's domain/job listing and the job test list. Each place carries its own identical copy of the ordering rule, which is case-sensitive with empty titles first. Please keep that ordering but define it once, so both screens are guaranteed to order jobs the same way and stay in step if the rule ever changes.

Today GetCategoryPresenter sorts each domain's jobs with an anonymous Comparator<Job>. It treats any title that TextUtils.isEmpty considers empty as smaller than a non-empty title, treats two empty titles as equal, and otherwise falls back to String.compareTo, so the order is case-sensitive. JobTestListPresenter.sortJobs, which extends GetCategoryPresenter, repeats the same logic word for word in its own anonymous class. I'll lift the comparator into a protected static final field on the base class. It is stateless, so one shared instance is enough, and protected lets the subclass reach it without widening the public surface. I considered a shared helper method that sorts a list, but a Comparator is more flexible, since callers already hold a list and call Collections.sort themselves.

Behaviour must stay the same. Null and "" titles both count as empty and compare as equal, and everything else keeps plain case-sensitive ordering. I'm not fixing case sensitivity here. The field's Javadoc records that choice so it is intentional. In JobTestListPresenter, both sortJobs and its null guard stay. The android.text.TextUtils and java.util.Comparator imports become unused there and should go. Collections is still used. A test should pin down that empty and null titles sort first, that "B" comes before "a", and that two empty titles compare as 0.